In the area (Quyu) list screen, flipping the month/day switch in the date picker and then closing it without choosing a date still changes how later requests are made. Paging, searching and sorting then send the wrong "type" for the data on screen. The count header column also appears or hides depending on whether a search is active or the page is past 1, not on the date mode, so it can be out of line with the row cells. Clearing the search can also add the reloaded first page onto the old list. Only a confirmed date pick should change the mode.

Right now the picker's onOptionsOpenMonths listener writes straight into datetype, setting it to 2 when checked and to 1 otherwise. datetype is not only a picker setting. getCSDQuyuPeopleList sends it as the "type" parameter, and the comment there says it reads the field, not an argument. So if a user flips the switch and closes the popup without picking, the next load-more, search or sort asks the server for a different type than the one the screen is showing. The pick handler also branches on datetype to decide between building year-month or a full day. It gets the right answer only because the listener has already overwritten the field.

I want to split "what the picker is showing" from "what data is loaded." I'll add a pickMonth flag. The toggle listener sets it, and the pick handler branches on it. It starts as datetype == 2 when the popup is built, so a popup opened on a monthly screen begins in month mode. The reset path that puts the picker back in daily mode, with hiddenThird(false) and setToogleBtn(false), also has to set pickMonth to false, or the flag and the UI drift apart. I'll turn the pick handler's else-if on datetype == 1 into a plain else. The flag is a boolean, so there is no third state to protect against, and leaving a datetype check in there brings back the mixing I'm removing. The datetype field itself should change only when a pick is confirmed. I need to check that each branch of the pick handler really commits the chosen mode into datetype before calling getCSDQuyuPeopleList. That is probably in the body between the date building and the request. If it isn't, I have to add it, and I'll fix the comment on the "type" parameter to say that picking a date is what updates it.

I could keep writing datetype from the listener and remember the old value to restore it on dismiss. But that depends on every way of closing the popup being caught. A separate flag that only becomes real on a pick is simpler and harder to break.

The count header is the second problem. tvDaoCount and daoCount are shown when svSearch.isSeaching() or currentPage != 1. That has nothing to do with whether the rows show a count cell. The header ends up misaligned when searching in daily mode, or when paging past 1 in daily mode. The rows appear to follow the date mode, so the header should too: visible when datetype != 1, hidden otherwise. I'll check the row adapter to confirm it uses the same datetype condition. Because datetype now changes only on a confirmed pick, the header also stops reacting to a toggle the user didn't confirm.

While in the clear-search handler, I saw it resets currentPage to 1 and reloads only the list, but it leaves isLoadMore as it was. If the last action was a load-more, the fresh page 1 would be appended to the old rows. Setting isLoadMore to false there matches what the pick handler already does before it requests.

For tests, I'd open the picker on a daily screen, flip to month, dismiss, then page and search. The "type" sent should stay 1 and the count header should stay hidden. Then I'd flip to month and confirm a pick. The date should be year-month with "月" removed, type should be 2, and the header should be visible. The reverse case, going from monthly to a confirmed day pick, should build a full day date. After the reset path, reopening the picker should show day mode with the flag to match. Clearing the search after a load-more should replace the list, not add to it.